When uploadUrlMap gets a map whose lists are all empty, it sets up an upload task that never starts a batch, so the caller's callback probably never hears back. Such a map should be refused with the same error callback as a null or empty map, and no task created.

Right now uploadUrlMap only rejects a null map or one with no entries. A map that has keys but only empty lists gets past that check and a task is created. As the existing comment says, that task never starts a batch, so the caller is probably left waiting. The guard should treat "no URLs at all" the same as "no map", and reuse the existing branch that posts the error to the callback through UploadManager's mainHandler.

I'll add a small static helper that walks the map's values and returns true as soon as one list has entries. I'm adding it to the existing condition rather than filtering the map further down, because the point is that no task is created at all. A map that mixes empty and non-empty lists still goes through, and the empty keys are left for the later code to handle as they are today.

Tests should check three things. A map with only empty lists gets the error callback and creates no task. A map with at least one non-empty list still uploads. Null and empty maps behave as before.